The repository that tracks in-progress and queued downloads is typed and named as if it stored users. The downloads screen lists downloads through a "list users" call, and deleting a download ends with a "save user" call, which reads as the opposite of what the code means. The interface, its stub and its methods should be named for download progress, so that callers such as the downloads list and the chapter screen say what they actually do.

Today `DownloadsViewModel` takes a `UserRepository` as `localStore`. It builds the downloading section by calling `listUsers()` and keeping only entries whose status is DOWNLOADING or QUEUED. It refreshes single items with `fetchUser(videoId)`. When an item is deleted, it calls `deleteMeta`, then `deleteFile`, then `saveUser(videoId)`. `ChapterRepository` uses the same type with `fetchUser`, `observeUser` and `saveUser`, and the DI module binds `UserRepository` to `StubUserRepository`. Every value that comes back is a `DownloadInfo`, so the "user" wording is simply wrong. The `saveUser` call on the delete path is worse, because the name hides that this step should clear the local progress entry.

I want a real rename rather than a typealias or a thin adapter over the old interface. Both of those would leave the misleading names in place underneath and add a layer nobody needs. The interface becomes `DownloadProgressRepository`, with `listDownloads`, `fetchDownload`, `observeDownload` and `removeDownload`, and the stub and Koin binding are renamed to match. The call sites in `DownloadsViewModel` and `ChapterRepository` change in step, and every other consumer and implementation across the project needs a look so the build stays whole.

The main risk is `saveUser` becoming `removeDownload`. I still need to check that the existing implementation behind it really removes the entry, so the rename does not change behaviour by accident. Tests should confirm two things: deleting an item leaves `fetchDownload` returning null for that id, and the downloading list still shows only DOWNLOADING and QUEUED entries.